The fragment's calls into its presenter no longer line up with the presenter's entry point. The presenter's generic call method is being unified under the single name used across the codebase, so the old `handle` calls in this fragment would fail to compile. The fragment should keep forwarding the same operation codes and arguments, with the schedule-item, click and intent-extra paths behaving exactly as before.

Today this fragment reaches its presenter in three places through `presenter133.handle(...)`. In case 6825 it passes two ints and a `ScheduleItem`. In case 15602 it passes the clicked view's id. In the intent-building path it passes `str4` and `formModel2` and casts the result to a `Map.Entry`, whose key and value become an intent extra. The presenter's generic entry point is moving to the name `dispatch`, the same one the activity's presenter and its fragments use. Because of that, these `handle` calls probably stop resolving, and I need to retarget them.

The fix is a plain rename at each call site. The op codes 327696, 436927 and 43696 stay the same, and so do the argument order and the casts. I'm not adding a compatibility alias on the presenter, because keeping two names for one varargs entry point invites drift. The fragment already calls its own `dispatch(939609)`, so the name doesn't clash with anything here. I still need to check that the presenter's `dispatch` takes the same varargs signature and returns `Object`, because the `Map.Entry` cast relies on that. I also need to look for other `handle` callers on this presenter elsewhere. A test should confirm three things: a view click still forwards the id, the schedule-item event still reaches the presenter, and the launched intent still carries the presenter-supplied extra.